The goods-sell screen's binding class has nothing in it. It exposes no reference to the tab strip in its layout and no way to hand the screen's list adapter to the layout. As a result, the activity cannot wire up its tabs or bind its list through data binding. The binding needs to expose both.

Right now ActivityGoodsSellBinding only forwards its constructor arguments to ViewDataBinding. It declares no view fields and no variables. The layout behind it evidently has a TabLayout with an id and an adapter variable of type cn.jalvalix.business.epoxy.Adapter, so the binding has to match. I add a public final non-null goodsSellTabs field, assigned from a new constructor parameter. I also add a @Bindable protected mAdapter, with an abstract setAdapter and a concrete getAdapter. This follows the same shape the sibling bindings use, for example ActivityCashApplicationBinding with cashTabs and Adapter, and ActivityDayOrderBinding. I want them all to stay consistent instead of having this activity look the tabs up by hand.

The constructor signature changes, so the concrete implementation class that calls it has to pass the TabLayout and implement setAdapter. Whatever generates or holds that class still needs a look. setAdapter accepts null, so getAdapter may return null before it is set. A test should inflate the layout, check that goodsSellTabs is non-null, and check that getAdapter returns the same adapter after setAdapter.